The animated progress value in the loyalty task list is held in a variable typed as the opaque `x.j_2`, the same as in other animated call sites across the app. Those values should be typed as the ordinary Compose `State`, so their purpose is readable and they work with standard Compose code.

In the loyalty task list, the row computes `progress` by calling `x.d_2.c` with the user count divided by the limit as a float. The result is stored as `x.j_2`, and that name says nothing about what it holds. The same pattern appears in the post card, dropdown, share screen, profile actions and other places that animate a value. I want all of them to use `androidx.compose.runtime.State`. Callers only ever use it through `getValue()`, as the alpha helper in the feed does.

Here I only change the declared type and add the `State` import. The call itself and the comment stay as they are. That comment explains that a zero limit gives Infinity, or NaN when the count is also zero, instead of throwing, and that behaviour is untouched. I still need to check that `x.d_2.c` returns something assignable to `State`. A compile of this file and its siblings is the real test, and the progress the row renders should come out the same as before.